The worker fragments build and compare API error codes using bare integers such as 601, 604, 607, 608, 609, 610 and 701. A reader has to know by heart that 610 means the fragment has no usable context, or that 701 means a bad stored password. The same numbers appear in several workers and in the activity that reacts to them, so a typo would fail silently and renumbering would be error-prone. I want these codes expressed through the named error definitions the API layer already provides, with behaviour left exactly as it is.

In this root worker fragment, every synthetic response is built with a literal code. When there is no context it returns a legacy response of 400 with 610. The config check returns 607 when an update is compulsory and compatible, and 608 when it is compulsory but the device cannot take it. After login, the fragment forces 609 when the community is not acceptable. It signs out when the login error is 701 or 609, and it fabricates a 400/701 login response when stored credentials fail. When no password is stored it falls back to 604 or 601. The final else branches also produce 400/601.

The numbers themselves are not wrong. The trouble is that their meaning lives only in people's heads and in the occasional comment, such as the one noting that a response that is neither valid nor in error becomes 400/601. The same codes appear in the passcode worker, the base worker fragment and the main activity, which compares against 611, 604, 609 and 605. Those places must agree, and a literal gives no help in keeping them aligned.

I am not defining local constants in each fragment. I am pointing at the definitions that belong with the API. The general codes (601, 604, 607, 608, 609, 610) sit on LMBaseApi as ERROR_GENERIC, ERROR_LOGIN_REQUIRED, ERROR_APP_UPDATE_REQUIRED, ERROR_DEVICE_NOT_SUPPORTED, ERROR_INVALID_COMMUNITY and ERROR_INVALID_CONTEXT. The login-specific 701 sits on the login response class as LMLoginApiResponse.ERROR_INVALID_PASSWORD, because it only means something for that call. This mirrors the email-auth code 801 living on LMEmailAuthApiResponse and the rating codes living on LMGetRatingApi. I need to confirm these constants hold exactly the old values, since any mismatch would silently change which branch runs in the root worker and in the activity's sign-out handling. This file needs an import of LMBaseApi for that.

Several details must come through unchanged. The status codes are not part of the rename. The two 604 paths differ: one is 200 on a login response and the other is 200 on a legacy response. The error-path fallbacks that produce 601 are 400. The response class used in each branch also stays as it is, legacy in some places and login in others. Callers may check the type or status separately, so I am only swapping the integer argument. The comparison against 701 or 609 must stay an OR across both names.

The sibling workers and the activity get the same treatment in the same pass, so no stray literal remains for these codes. Where the same idea applies to other magic values nearby, such as commute leg 0 and 1 or the default early-start minutes, they can become named values too.

Since this is a pure renaming, a test should pin down the mapping rather than new behaviour. Each constant must equal its historical number: generic 601, login required 604, update required 607, device not supported 608, invalid community 609, invalid context 610, invalid password 701. With a null context the worker should still yield a 400 response carrying 610. The compulsory-but-incompatible path should still yield 400/608. A login failure with the invalid-password code should still trigger sign-out.